The data analysis fragment does not compile. Its two network calls pick their background scheduler through an unclear method name. The explain dialog is set up and shown through two equally unclear builder calls. The cache fallback in the live-data callback checks a response-code variable that does not resolve. I want the fragment to build against the real RxJava and dialog builder APIs. Both requests should run off the main thread, the explain dialog should show its custom view, and the cache fallback should still be skipped on a 406 response.

Right now both the live-data request and the parking request call `subscribeOn(Schedulers.b())`. The explain dialog calls `builder.b(contentView)` and then `builder.c()` to get the `Dialog` it wires the confirm button to. In the first request's success handler, the branch that falls back to the `_index` cache is guarded by `index == null && errorCode != 406`. None of these names are clear. I expect they fail to resolve against the scheduler and builder types, and `errorCode` is probably not a member that `FragmentHttpObserver` exposes.

The intent of each spot is plain from its surroundings. A network call followed by `observeOn(AndroidSchedulers.mainThread())` belongs on the I/O scheduler, so both requests get `Schedulers.io()`. The builder has to attach the inflated layout and then return a visible dialog that the confirm listener can dismiss, which is `setView(contentView)` followed by `show()`. I am choosing `show()` over `create()` because the old code never called show anywhere else, so the dialog would otherwise never appear. For the 406 guard, I believe the observer carries the response code as `code`. I still need to check `FragmentHttpObserver` to confirm that field exists and means the same thing. The change touches only this file, so that class is not among them.

A test should check two things in the live-data callback. When the index is null and the code is 406, the cache is not read. When the index is null with any other code, the cached index is loaded. The explain dialog should appear with the grid of entries, and the confirm button should close it.